The shared text watcher that drives our form screens (device add, local music search, TTS counter, modify password, unregister, forgot password, register, and password login) reaches into each binding through layout-derived ids such as setModifyPwdRepwd2, userLoginForgetRepwd or userRegisterEdt. Those names say little about a view's role and differ from screen to screen, so the watcher is hard to read and to check. Every null check is also fully package-qualified. I want the watcher to refer to each view by what it does: code, password, confirmation, phone, submit. Enabling rules, counters and filtering must behave exactly as now.

Today FormTextWatcher switches on `kind` and, in each branch, reads fields whose names come from the layout ids. For example, kind 3 reads setModifyPwdCode, setModifyPwdRepwd and setModifyPwdRepwd2 and toggles setModifyPwdSure. Kind 7 does the same with userLoginForget*, and the default branch does it with userRegister*. Nothing is wrong with the logic. The problem is readability. Nearly identical checks (code length exactly 4, non-empty password and confirmation) are written against three unrelated naming schemes. Every Intrinsics call is also spelled out as kotlin.jvm.internal.Intrinsics.

My plan is to give each binding extra public fields named by role and point them at the same views in the binding constructor. ModifyPwdBinding gets codeInput, pwdInput, confirmPwdInput and submitButton. ForgetPwdBinding gets codeInput, newPwdInput, confirmPwdInput and submitButton. RegisterBinding gets codeInput, pwdInput, phoneInput and submitButton. I'm not renaming the existing fields, because other code in the project probably still reads setModifyPwdSure, userRegisterBtn and the rest. Keeping both names avoids touching every caller, and since the aliases refer to the same objects, enabling one enables the other. The same treatment is needed for the bindings the watcher uses in other branches: DevAddBinding (actionView), FragmentBinding (countText), UnregisterBinding (actionButton), ForgetPwdHomeBinding and RegisterHomeBinding (nextButton), and LoginPwdBinding (phoneInput, pwdInput, loginButton). Each of those constructors still needs a look to confirm which original view the alias should point at. LoginPhoneBinding in kind 8 keeps userLoginPhoneBtn for now.

I'm also importing Intrinsics once and using the short name everywhere. That changes nothing at runtime.

Two smaller spots I want consistent with helpers used elsewhere. The local music filter currently calls name.contains(key), and I'd route it through StringExtKt.contains. The count label built from "(共" + size + "首)" would go through TextJoiner.join. I need to check that StringExtKt.contains has the same semantics as String.contains. In particular it must stay case-sensitive and treat an empty key as matching everything, otherwise the filter results shift. I also need to check that TextJoiner.join concatenates an int without extra separators. The result is still passed to String.format with no arguments, as now, so the text must come out identical.

The edge cases are all about keeping the thresholds intact under the new names:
- Kind 4 enables the unregister button only at exactly 4 characters and recolours it on every change, using "#FFFA4040" at exactly 4 and "#FFFDADA4" otherwise.
- Kinds 5 and 6 need exactly 11 characters.
- Kind 9 needs a phone of exactly 11 and a password of at least 6.
- Kind 3 and kind 7 need a code of exactly 4 and a non-empty password and confirmation.
- The default branch needs a code of exactly 4 and a non-empty password and phone.
- Kind 2 writes length + "/300".

The null-binding paths that return early must stay as they are. A miswired alias would fail silently, for example confirmPwdInput pointing at the first password field. So I'll go through each constructor carefully.

For tests, I'd build each binding with distinct views and assert that every alias is the same instance as its original field. Then I'd drive each watcher kind with inputs on both sides of each bound: code lengths 3, 4 and 5; phone lengths 10, 11 and 12; password lengths 5 and 6. For each, I'd assert the enabled state of the button through its original field, which proves the alias and the original stay in step. For the music filter, I'd check that the matched indices and the "(共N首)" label are unchanged for a mixed-case key and for an empty key.